In the dialog translator, a translation started from one side of the conversation can run in the wrong language pair. If the user changes or swaps the first or second language while the background request is still pending, the request uses whatever languages are selected at that moment. It no longer matches the direction the item was queued with. Each translation should always use the language pair that was active when the user started it.

Right now the method that starts a translation computes `inDir` on the calling thread from `getFirstLangID()` and `getSecondLangID()`, then shows progress and hands the source text and `itemType` to a background task. Inside that task, `translate(sourceText1, itemType1)` reads `getFirstLangID()` and `getSecondLangID()` again before calling `setActiveDirection`. So the direction sent to the connection is decided later, on another thread. If the language settings change in between, the text is translated in a different direction from the `inDir` already captured, and the result is attached to the wrong pair.

I will resolve `inLang` and `outLang` next to `inDir`, from the same `itemType` check, and capture them as finals. Then I split `translate` into an overload that takes explicit language IDs and calls `setActiveDirection(inLang, outLang, false)` once. The background task calls that overload. I keep the `itemType` version as a thin wrapper so any other callers behave as before; they probably still need a look to see whether they have the same timing problem. I prefer this to passing `inDir` and decoding it, because `setActiveDirection` already takes the two IDs. A test should start a translation, change the languages before the background work runs, and check that `setActiveDirection` still gets the original pair for both First and Second items.